The category goods list code stores values in throwaway local variables only to use them or return them on the next line. Some of those locals are capitalised like types (CategoryName, Categoryid). This is noise in code people read often. Please tidy it. Behaviour must stay exactly the same.

In initIntentData, each id is read from GoodsSortInterface into a local and then passed straight to the matching setter on mModel. Two of those locals, CategoryName and Categoryid, start with a capital letter, so they read like type names. The GoodsSortInterface getters follow the same pattern: inside the null checks each one assigns intent.getStringExtra to a local and returns it, and returns null otherwise. In CategoryGoodsListTemplateYJImpl, getFilterInfo builds an anonymous IFilterInfoBindlistener into a local and returns that local. None of these locals is used more than once, so I inline them all.

Renaming the locals would also fix the casing, but the variables would still add nothing, so removing them is cleaner. The order of the three setter calls stays the same, though what matters is that all three still run before any load, because the comment says both URLs are built from these ids. The null-when-no-intent paths also stay the same. A test should confirm the model gets the same name and ids from a given intent, and null when the activity is null.